The parameter names and doc comments in the account manager interface describe the wrong things. registerAccount says it takes a contact phone and session id, but the account's default location name and type go in those places. The ez-customer lifecycle methods, updateLocationType, updateContactPhone and searchAccount have the same kind of mismatch. Because so many arguments share a type, anyone who trusts the names can pass values in the wrong order and the compiler will not catch it. The interface should name each parameter for what it carries, and its comments should agree with those names.

The interface's parameter names read as if they were copied from unrelated code. registerAccount lists contactPhone and sessionId. The ez-customer methods use appName, startDate, endDate, expiryDate and days. searchAccount takes status, type, productId, accountOwner, a domain and startRecord/rows paging. The comments repeat these names, so they mislead in the same way. What the slots actually carry is the account number, notify, expire and lock dates, a location id, use and display statuses, industry and service ids, and page-based paging. Nearly every argument is a String, Date or Long, so nothing in the signatures stops a caller from putting a lock date where a notify date belongs.

I'll fix the names on every method and keep the types and order exactly as they are. In Java, parameter names are not part of a method signature. Renaming them therefore breaks no implementation and no caller, and it lets me correct the documentation without touching behaviour. Reordering parameters to make them "nicer" is the other option, and I reject it. It would silently reinterpret every existing call, because the types line up. For the same reason I won't introduce parameter objects here; that is a wider refactor than this problem needs.

Some renames shift meaning by position, and these need care. updateContactPhone currently reads as (accountId, contactPhone, oldContactPhone). The new reading is (accountId, accountNo, contactPhone), so the second slot is an account number and the new phone moves to third. changeUsernameEzCustomer no longer means old/new account numbers. It means an account number followed by a contact phone, which also becomes the username. officialEzCustomer gains ref* names for the referenced account's id, number, use status and dates. Its old expiryDays, accountNo and companyName slots were really a Long id and a String number, status pair. In searchAccount, the paging ints become itemsPerPage and currentPage instead of startRecord and rows, and the final String is an order clause rather than a domain. I probably need to walk every caller of these methods and confirm it already passes values in the order the new names describe. If any caller follows the old names, it is a real bug that the new names will expose.

The comments change along with the names. The registerAccount note will say the default location's name and type come separately from the Account. The primitive-boolean note on updateEzCustomer becomes about migrate and updateService. The extendOfficialTempEzCustomer note will say it takes only the lock date and location id. The getAllAccount note refers to searchAccount's paging arguments by name, so it has to switch to itemsPerPage and currentPage.

Other pieces have to stay consistent. The implementing classes should probably adopt the same names so that their bodies read correctly. Other manager interfaces with similarly misleading names, such as the user, action log and location managers, should be brought in line in the same pass. That way the whole authentication layer uses one vocabulary of account numbers, location ids and itemsPerPage/currentPage paging. I also want to check whether currentPage counts from zero or one in the implementation, and write that into the searchAccount comment if it is clear.

A test cannot see parameter names, so the useful tests pin positional meaning. One test checks that registerAccount uses its third argument as the default location's name. One checks that updateContactPhone stores its third argument as the phone and username. One checks that searchAccount with itemsPerPage and currentPage returns the expected slice. Existing behaviour must not change, so any test that passes before this should still pass afterwards.